The week header view has parameters and locals with names that say nothing, such as array, n, b and loadBooleanKey. That makes it hard to tell what setLabels takes, what offset layoutAt uses, and what applyWeekStart tracks and returns. The doc comment on layoutAt refers to the same opaque parameter. I want the names in this class to describe their roles, so the week-start and title-bar logic can be read and changed safely. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the calendar UI.

Right now setLabels copies an array of strings into dayHeaders by index. layoutAt shows titleBar if it is GONE (8), then lays it out at a given vertical offset and keeps its height. applyWeekStart reads the "Week" boolean from configHelper. If that differs from weekStartSunday, it swaps the label set and the red highlight column, which is 0 for Sunday-first and 5 otherwise. It then stores the new value and returns true, and any exception is printed and reported as false. The logic is fine. The problem is that the names array, n, b and loadBooleanKey hide all of this, so the reader has to work out that b means "something changed" and that the config value means "Sunday first".

I'll rename only, with no restructuring. setLabels takes labels, layoutAt takes top, b becomes changed, and loadBooleanKey becomes sundayFirst, which matches the existing weekStartSunday field and the sundayFirstLabels array. The doc comment on layoutAt mentions the parameter by name, so it has to follow the rename or it goes stale. I'm leaving the magic visibility numbers, the casts and the ordering alone, because touching them would turn a pure rename into a behaviour review.

Nothing outside this class should be affected, since only parameter and local names change and callers bind by position. The exception path still returns the initial false, and the flag write still happens only after the labels and colours are applied. A test would call applyWeekStart twice with the same stored setting and expect true then false. It would also check that layoutAt keeps the view's height and makes a GONE view visible. The other files in this cleanup get the same kind of renames.